The unvisited-rooms screen contract still imports the host delegate from the old base contract package, and it no longer matches its sibling contracts. The view and presenter both expose a method called setList, and the load call names its parameter a customer id when it is keyed by task. I want this contract to use the relocated base interface and the same vocabulary as the other screens, so implementations read consistently and are easier to find.

Today UnVisitView extends BaseHostDelegate from the Base contract package. It declares initAdapter, setEmptyVisible(int), setList and loadUnVisit(String customerId), the last documented as fetching the customer locations linked to a project. UnVisitPresenter has onPresenterStart, loadArguments(Bundle) and its own setList. Having setList on both sides makes it unclear which direction data flows, and the customerId name probably does not describe what the screen loads. BaseHostDelegate now lives in Base.view, and the neighbouring contracts (Incident, FileUpload, Bespeak, RoomVisit) are moving to that import too.

I'll follow the pattern the incident contract is taking rather than inventing a new one. The presenter gets init(Bundle) for arguments, a parameterless loadData, and a list setter named for the data. The view gets a recycler setup call, an explicit setEmptyVisibility, a loadRooms keyed by task uuid, and showRooms for display. The class comment about both sides sharing the UnVisitBean list type stays true. Every implementer of these interfaces, and every caller of the old names, still has to be updated. A presenter test should pin down that init reads the task uuid from the bundle and that loadData asks the view to load rooms for it. It should also check that setUnVisitList hands the data to showRooms and sets empty visibility for an empty list.